Timestamp formatting and logging calls are spread across two competing styles. Some screens format times through the date helper with the pattern first. Others go through the shared money-and-date formatter with the millisecond value first. Logging is split between short names like d and e and full-word names. The time picker dialog still uses the older date formatting and the short debug call. It should move to the single shared formatter and the current logger names, so the old date-format entry point can be retired. The dates it returns must stay exactly the same.

In `TimePickerDialog`, the time lookup handles the "现在"/"現在" choice by logging the current time with `Logger.d` and returning it. For the day labels "今天", "明天" and "后天"/"後天", it builds a date string with `DateUtils.format("yyyy-MM-dd", millis)`. For tomorrow it adds 24 * 60 * 60 * 1000 to the current time, and for the day after it adds twice that. Any other label passes through unchanged. The project is consolidating formatting into `MoneyFormatter`. `DateUtils.format` is going away, leaving `DateUtils` with parsing only, and `Logger` is settling on `debug`/`error`/`log`. Once that lands, this dialog would no longer compile.

The fix is a mechanical switch to `MoneyFormatter.formatDate(millis, pattern)` and `Logger.debug`, matching `OrderAdapter` and `RentOrderAdapter`. The main trap is argument order: the old helper takes the pattern first and the new one takes the millis first, so each call has to be flipped carefully. I'm not adding a local `SimpleDateFormat` here, even though one is already used for the log line, because the point is one shared entry point. Whether `formatDate` uses `Locale.CHINA` as the old `format` did still needs a check. The offsets stay as plain int arithmetic: 172,800,000 fits in an int, and it widens when added to the long. I also need to check whether `DateUtils` is still used elsewhere in this file before keeping or dropping that import.

A test should pin down the result for each day label: "今天", "明天" and "后天"/"後天" should map to today, today plus one day and today plus two days in yyyy-MM-dd form. It should also show that single-digit minutes are still zero-padded and that "现在" returns the current millis.